The patch-redirect hook in FontLoader and several other utility and view classes never activates. Each class keeps its redirect in a public static field called patchRedirect, but the hot-patch runtime probably looks for a field under a different, fixed name. As a result, a shipped patch can never take over methods such as loadNumberFont or loadTextFont, and the original bodies always run. The redirect field in every one of these classes should use the name the patching framework expects, so that fixes delivered as hot patches actually reach this code.

Right now every guarded entry point in FontLoader follows the same pattern. This covers the static initializer that sets numberFontPath and textFontPath, as well as loadNumberFont and loadTextFont. Each one asks PatchProxy.isSupport whether the static patchRedirect field should handle the call, passing a fixed hash string and the parameter and return types. If it should, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs. Because nothing I know of ever assigns patchRedirect, isSupport presumably always says no, and the redirect branch is dead weight.

The most likely cause is the field name. The Robust runtime probably locates the redirect field on a class by name through reflection when it applies a patch, and its conventional name is changeQuickRedirect. A field with any other name is simply never written, so the patch loads but never reaches these methods. ScreenUtils, DeviceCompat, GzipUtil and HeaderContainer use the same patchRedirect name and fail the same way.

I will rename the field to changeQuickRedirect and update every reference to it. I don't want to keep patchRedirect and add a second field next to it. That would leave two sources of truth, and the guards would still have to read the one the runtime fills in. Changing what the runtime looks for is not something this codebase should do. Everything else in each guard stays exactly as it is: the hash strings, the long constant, the isStatic flag (true for static members, false for HeaderContainer's constructors), and the Class arrays. The field stays public and static, and in GzipUtil it keeps its explicit null initializer.

One edge case is the static initializer. It runs when the class loads, so a redirect only takes effect there if the field is assigned before FontLoader is first touched. If it is assigned later, the paths are set normally as before. The same timing applies to DeviceCompat's isInitialized block. The doc comments about values staying null or false when the static block is taken over remain accurate. Beyond the files I am editing, I still need to search the whole project for any leftover patchRedirect references, including tests or helper code that might set it by name, so nothing stops compiling or silently points at the old name.

A test should check by reflection that FontLoader and the sibling classes declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then set a stub redirect that claims support and confirm that loadTextFont returns the dispatched value. Finally, with the field null, it should confirm that the original body runs and returns a loaded typeface, or null when loading fails.